Adding a parent to a student sends the bind request with an empty key where the student ID belongs, so the server never receives stu_id and the binding fails. The request needs to carry the student ID under its proper field, and this presenter also needs to compile against the current AccountRequests API.

In AddParentsPresenter, the request builder puts stuId into the JSON under an empty string key, "". It puts user_relation and bind_type under their proper names. The server probably looks for stu_id, so it never finds which student the parent is being bound to. The fix is to use "stu_id" as the key. ManagerFPresenter builds the same bind request and has the same empty key, so it needs the same correction. Otherwise the two paths would disagree. A test should build the body and check that stu_id holds the passed stuId. It should also check that verify_code is still removed from the logged copy.

AccountRequests has been reshaped elsewhere, so getJsonMediaType() no longer fits. I switch to the jsonMediaType property rather than keeping a wrapper function. The body content and media type otherwise stay as they are.